Several test classes each carry their own private copy of the same small helpers: reading a RecyclerView row once the looper has run, reading toast texts, tapping a view and typing text. These copies drift apart. One row lookup idles the main looper and another does not, and one toast reader insists on a single TextView. The test helpers should be defined once and shared by every screen test, so that each test reads rows and toasts the same way.

ApplyRecordsTest has a private extension, RecyclerView.row(position). It idles the main looper and then returns the item view of the view holder at that adapter position. MineJobTest keeps the same logic as row(list, position). MineAppTest has a row variant that does not idle, plus its own toast() reader. MainTabsTest wraps findViewById in a private find extension that adds nothing. I'm moving row, toast, toasts, tap and type into AppTest as protected functions, so ApplyRecordsTest calls row(rows, before) instead. The shared row keeps the idle call, because the list only binds the edited record after the pause and resume settle. The MineAppTest version without idle could return a stale holder or throw on the !!.

The shared toast() also idles first. It takes the last TextView instead of requiring exactly one, since the app's toasts carry an icon and a text. The assertions on titles and on "删除成功" should behave as before. Other users of the removed helpers, such as the tests under MineAppTest, still need a look to confirm they compile against the new signatures.